When reading the favourites or products widget IDs from the cache fails, or storing them fails, nothing happens. The listener is never called, so the pre-login screen waits forever for a result that never comes. A failed read should reach the listener as an empty list, and a failed store should reach it as false. Then callers always get an answer on the main thread and can carry on.

Each of the four methods in PreLoginWidgetsModel subscribes to a DataCacheData stream with only a success Consumer, after observeOn(AndroidSchedulers.mainThread()). The existing comments say so outright: a failed read or store reaches no listener. Because there is no error consumer, RxJava probably routes the error to its global error handler. Depending on how that handler is set up, the error is either dropped or crashes the app. In both cases the screen never learns the outcome.

Rather than add an error consumer to each subscribe call and duplicate the listener dispatch, I want to turn the error into a normal value upstream. I'll add onErrorReturnItem right after each DataCacheData call, before observeOn. Then the existing success path, which already runs on the main thread, handles failures too. The reads fall back to a new empty ArrayList<String> and the stores fall back to false. Those values match what the success consumers already expect. The read consumers are typed Consumer<Object>, so an empty ArrayList fits. The store consumers take a Boolean, and false already means "not stored". One trade-off: an empty list from a failure can't be told apart from an empty list that was really stored. For this screen that seems acceptable. I'll update the comments on getFavouritesWidgets and storeFavouritesWidgets to match.

Tests should mock DataCacheData so that each of the four streams errors. They should then check that the listener gets an empty list or false exactly once, on the main thread, and that the success paths behave as they do now.